The Robolectric screen tests share leftover process-wide state between tests. Today some tests reset it by hand, for example by constructing a WidgetHost first, and others do nothing. Every screen test should start from a clean state, so results don't depend on test order.

Right now the auto-popup settings test calls new WidgetHost() at the start of its test method, and the popup style test does the same in a @Before setUp. That is a side-effect call made only to put some shared state into a usable shape. Most other screen tests, like About, Map, MainActivity and SystemSetting, have no reset at all. They probably work only because of the order they run in. I'd rather not keep copying this line into each class, because the next test that forgets it will fail in a way that is hard to trace.

My plan is a FreshState JUnit rule declared with order Integer.MIN_VALUE, so it runs before the Screens rule opens any activity. The ad-hoc WidgetHost construction goes away here. Whether the rule itself needs to set up WidgetHost is something I still need to check. The popup style test keeps its import because it still uses WidgetHost elsewhere. A test should confirm that the cached popup config this test reads comes back to its defaults between tests.